Server-side handlers build outgoing messages with bare numeric ids such as 266, 455 or 101, and comments like "266: Respond" try to explain them. That makes it hard to tell which client message is being sent and easy to mistype an id. Outgoing messages should be identified by readable names, with behaviour and wire ids unchanged.

In UpdateLookHandler I call response.init(266) twice. The first builds the sender's own copy with -1 in place of a virtual id. The second, built only when session.inRoom() is true, carries the room user's virtualId for everyone else in the room. The number explains nothing, which is why a "266: Respond" comment sits above it. The same pattern shows up in the catalog, navigator, messenger and room handlers, and in the remote inventory-update handler. So I want one shared set of named outgoing ids in org.obrarix.sessions that ServerMessage.init and the ServerMessage constructor accept. I'm not adding per-handler constants, because they would scatter and duplicate the same numbers.

Here the name is UserChange. Once the call is self-describing, the redundant "266: Respond" comment goes. The explanatory comments about -1 and the room broadcast stay. Every caller across the project has to switch together, and ServerMessage's signatures probably need a look. The key check is that each named entry maps to exactly the number it replaces. For this handler, a test should confirm that the sender's message and the room message both still go out with id 266 and the same payload order.